The SDK callback handlers in MyQuickSdk (init, login, logout, switch account, pay and exit) use meaningless parameter names like s, s1 and s2. Reading the pay success handler, you cannot tell which value is which in the "支付成功|…|…|…" string sent to Lua. Elsewhere it is unclear which argument holds the error text. Please give these callback parameters names that say what each value is, so future edits and Lua-side parsing are less error-prone. Behaviour must not change: the same values must reach Lua and the log in the same order.

Each notifier in the builder chain is an anonymous class overriding onFailed, onSuccess or onCancel. Their parameters are named s, s1 and s2. The init failure handler logs s, and the pay failure handler logs s1 as "errorMessage", so the code already treats the first argument of the two-argument onFailed as the message and the second argument of the pay onFailed as the message. The pay onSuccess builds the string sent to sdkBackInfo as "支付成功|" + s + "|" + s1 + "|" + s2. Whoever maintains the Lua splitter has to guess what those three fields are.

I name the parameters after what the SDK's notifier interfaces probably deliver. For the two-argument onFailed I use message and trace, which fits how the first argument is already logged. For PayNotifier I use sdkOrderId, cpOrderId and extrasParams on success, cpOrderId, message and trace on failure, and cpOrderId on cancel. Pay failure already logs its second argument as the error message, which agrees with that order. The success order is an inference, though, and I still need to check it against the SDK's PayNotifier declaration before relying on it. A wrong label here would mislead the Lua side more than s1 does. I am not adding wrapper types or helpers. Renaming in place is the smallest change that fixes readability, and it keeps each override's signature matching the interface exactly.

Java parameter names are local to each method, so no caller or interface needs to change, and no other file has to follow. One thing to check is whether MyQuickSdk has fields named message, trace or cpOrderId. The new parameters would shadow them inside these methods, and any body that meant the field would silently switch to the parameter. In the bodies I am touching, only the parameters themselves are used. Every place that used s, s1 or s2 must now use the renamed parameter that holds the same position. That matters most in the success concatenation, where the order must stay sdkOrderId, cpOrderId, extrasParams. Log messages, TAG and the Chinese status strings stay as they are.

There is no behaviour to test apart from equivalence. A check should call each notifier with distinct marker strings. It should confirm that sdkBackInfo gets "支付成功|" followed by the three arguments in their original order, separated by "|". It should confirm that pay failure logs its second argument, that init failure logs its first, and that every callLuaFunction call keeps its function name, code and message text.